The info row's size is wrong. It is computed from the typography's text colour, not its font size. The result is applied as a maximum width, not a height. The row should be exactly 1.2 times the text line size tall, so it lines up with its text.

Right now the block reads `typography.m.spanStyle.color` into `textSize` and passes it through `ViewAlphaHelper.requireSpecified`. It then computes 1.2 times `UnitValue.fontScale(textSize)`, repacked with the `0xFF00000000L` bits, and converts that through `density.spToPx`. The problem is that a colour is a packed colour value, not a text unit, so the scale factor and unit bits come from unrelated data. The resulting pixel value is probably nonsense. It also goes into `LayoutModifiers.maxWidth` on `fillWidth`, which caps the width instead of fixing the height the comment's 14 → 16.8 example implies. Both faults have to be fixed together.

The fix is to read `spanStyle.fontSize` and apply the value with `LayoutModifiers.height`. That keeps the rest of the expression as it is, because it already assumes a text-unit packed long. I considered keeping `maxWidth` and adding a separate height modifier, but the intent is a row height, so replacing it fits better. The `requireSpecified` check still guards an unspecified font size. A test should check that a 14sp style yields a 16.8sp height converted to pixels, and that the width still fills.